Test teardown, flow-waiting and request-stubbing helpers live inside the scheduling module's test Koin object. Calendar tests therefore reach into scheduling internals just to stop Koin. These helpers should come from a shared test-support place so any feature's tests can use them without coupling to scheduling.

Today the calendar shift-detail test stops Koin in its teardown by calling SchedulingTestKoin.stop(). It still starts the graph through SchedulingTestKoin because it needs the scheduling wiring. The problem is the stop step: it is generic, yet it sits on a scheduling-specific object. Other tests also import SchedulingTestKoin.await just to wait on a flow. The shared testsupport package now supplies TestKoin, awaitValue, RecordingDispatcher and json, so this test's teardown should call TestKoin.stop() and import TestKoin.

I keep the SchedulingTestKoin import because setup still uses it to start the graph with the server. Moving startup as well would mean moving the scheduling module list too, which is a larger change. The same one-line teardown swap applies to the other calendar and scheduling tests. What stays important is that each test still fully stops Koin in teardown, so the next test can start a fresh graph without a "Koin already started" failure. SchedulingTestKoin.stop probably needs a look: it should either delegate to TestKoin or be removed.